In the filter config parsing code, the loop over the eCPM entries uses the vague local name `object1`. That makes the parsing harder to read and review. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Inside the ecpmArray branch of FilterConfigUtil, each element of `ecpmList` is read into a local called `object1`. It is checked with instanceof String, parsed into a JSONObject, and its "operator" and "ecpm" fields are put into `innerEcpmMap`. The name says nothing about the value, and it reads like a leftover counter. The same cleanup is going on elsewhere, for example the OPPO template loader's `nativeAdvanceData` becoming `adView`, so I'll name this one `ecpmObject` to match the array and list it comes from.

This is purely a rename within one small scope. The cast, the optString and optDouble defaults, and the loop bound on `ecpmList.toArray().length` all stay as they are. I could also change the element type, since the list is already `List<String>` and the instanceof check is redundant, but that goes beyond a naming fix, so I'll leave it. No behaviour changes. The existing parsing tests only need to keep passing; they should still produce the same operator and ecpm values.